The stretch-marker calculation in the package details view wraps integer halves in casts that do nothing, which makes readers wonder whether some other numeric type is involved. I want it simplified so the intent is obvious, with identical marker positions for both axes.

Both stretch-marker callbacks return the two centre pixels as half the source size minus one and half the source size. Each half is written as an int cast around a division. getDivY takes an int src_h, so integer division already gives a floored int and the cast does nothing. getDivX probably takes an int src_w as well, but I have to check that before dropping its cast. If src_w were a long or a floating type, removing the cast would fail to compile or change the result. So this is a readability cleanup like the renames and the redundant cast I am removing elsewhere, not a behaviour change.

I keep the arithmetic exactly as it is, including the minus-one placement and the floor on odd sizes, and only remove the casts. A test should confirm that a width of 40 still gives {19, 20}, as the existing comment states, and that getDivY gives the matching pair for the same height.